The total course time shown in the action info panel of the course video player is far too large. mAllDuration holds milliseconds, but the label treats it as seconds. The panel should show the course length in whole minutes so users see a realistic total.

In showActionInfo, string_1378 is split on a space, and the second token is formatted with String.valueOf(mAllDuration / 60) to fill mAllTimeText. Dividing by 60 only gives minutes if mAllDuration is in seconds. The accumulated duration is in milliseconds, so the label comes out about a thousand times too big. I'll divide by 60000 instead. Integer division truncates, so the label shows whole minutes and any course shorter than a minute shows 0. I'm keeping that rather than rounding. I'll also update the method's doc comment to say the value is in milliseconds and shown as whole minutes.

I still need to check where mAllDuration is summed and confirm every source adds milliseconds. If some add seconds, the label would be off by 1000 in the other direction. A test should set a known millisecond total, for example exactly two minutes, and assert the formatted text shows 2. A sub-minute case should pin the 0.